The support category options are built through an unclear helper call, `E3.m_2.R`, and nothing says what it does. Readers cannot tell that it simply makes a fixed list. The category list should be built with the standard Kotlin collections call so the intent is obvious. The options must stay the same and stay in the same order.

Right now SupportHelperContent loops over a list of "General", "Mentor help" and "Grievance" that comes from `E3.m_2.R`, then casts the result to `List<String>`. The name says nothing, so anyone reading this has to go and check that it just wraps the array in a list. The same kind of helper call shows up across the project: the schedule tabs, the greeting list, the topic lists in DialogContent and the name split in Profile. Those places probably get the same treatment, with the string helpers going to `StringsKt` and index overflow going to `CollectionsKt.throwIndexOverflow`. Here I am replacing the call with `CollectionsKt.listOf` on the same array and importing `kotlin.collections.CollectionsKt`.

The order and spelling of the three options have to stay exactly as they are. The comment says SupportTicketContent compares against these literals when it picks its heading, and a changed string would drop that category back to the default heading. A test should check that the option list is still those three strings in that order. It should also check that the selected-state comparison against `state.getValue()` still marks exactly the matching option.